The account service's Retrofit always targets a hard-coded base URL, so pointing the app at a staging server, a local mock or a test server means editing the source. Running against another endpoint should be possible through the JVM system property eventapp.account.url, falling back to today's URL.

Right now `RetrofitProvider.createRetrofit` builds the Retrofit with the OkHttp client, an `ApiConverterFactory` and a `MoshiConverterFactory`. It then calls `baseUrl` with a fixed string. The KDoc even says the base URL is written there. Nothing lets a caller or test choose another host. The function already takes `ParametersHolder`, so passing the URL in through Koin parameters is an option. But that would touch every call site and module definition. A system property is a one-line change that callers never see, and it works for tests and launch configurations alike.

I'll read it with `System.getProperty("eventapp.account.url", default)`. The existing URL becomes the default, so behaviour is unchanged when the property is unset. Retrofit rejects a base URL that doesn't end in a slash, so a badly formed override fails fast at build time. I'll update the KDoc to name the property.

A test should check two things. With no property set, the built Retrofit's `baseUrl` equals the default. With the property set, it equals the override. The test must clear the property afterwards.